The feed library's entry class has an unreadable name, f_2. It clashes with a use case of the same short name and forces import aliases and fully qualified names. It should be called FeedLibrary everywhere it is used, so callers read clearly and stay consistent.

This adapter, a_2, builds each view holder in onCreateViewHolder. It gets the view through f_2.e.a().d().getView(parent.context, viewType) and then calls setup(true) on the result. The name f_2 says nothing about what the class is. It also shares its short name with com.renrovo.android.feed.usecase.f_2, which is why the Dagger module needs a comment explaining a fully qualified return type. One view file already works around the name by importing f_2 as FeedLibrary. I am renaming the class itself rather than adding more aliases, so every caller uses the same name.

The companion object e, with its a() and b(), keeps its members unchanged. In this file that means only the import and the type name in the call chain change, and the behaviour stays the same. The other callers need the same update: the cluster, table and ceremony section views, the video fragment, FeedServiceLocator.getInstance, the aliased import, and the injection module. After that, a search for any remaining references to com.renrovo.android.feed.f_2 still needs to be done. A compile-level check is the real test, plus confirming that view holders are still created with setup(true).